The ringtone mixer's ffmpeg provider is built against an unclear helper interface and null-check utility instead of the standard dependency-injection factory contract that the other feature modules are moving to. It should work as a regular factory for the ffmpeg handle, so injection behaves the same across modules.

Right now FfmpegProvider implements a.a.b_2. Its typed get() asks the module for provideFfmpeg() and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate untyped b() override exists only to return get(). The other ffmpeg providers are switching to dagger.internal.Factory and Preconditions.checkNotNull, so this one should too. Once the class implements the raw Factory, the existing typed get() already overrides Factory's get() through a covariant return. The b() override would no longer override anything and would fail to compile with @Override, so I drop it rather than renaming it the way the other classes rename theirs.

The null check moves to Preconditions.checkNotNull with the same message. A null from the module should probably still end in an exception carrying that text. create() should return Factory. Any caller that still calls b() on this provider, such as an injector, needs a look and must switch to get(). A test should check three things: get() returns the module's object on every call, a null module result throws with that message, and create() gives a working Factory.